When a push notification is tapped and its message is missing from the pool or is a plain NOMARL message, the trampoline screen stays open as a blank activity. It should always close after handling the tap, whether or not it routes home.

Right now jumpPage looks up the message in PushMessagePool and acts only if the message exists and its type is not PushMessageType.NOMARL. In that case it marks the message opened, navigates to "/common/home" and calls finish(). In every other case nothing happens, and finish() is never reached. So a tap on a plain or expired notification leaves an empty PushMsgHandleActivity on screen until the user backs out.

I will move finish() out of the conditional so it runs on every path. The routing and setOpenMessage stay guarded exactly as they are. I could add an else branch that only finishes, but one unconditional finish() is simpler and makes the "always close" intent plain. I also update the doc comment to describe the new behaviour. Callers of jumpPage, such as sendDialog, probably need a look to confirm none of them expects the activity to survive, for example while a dialog is still showing. A test should check that the activity finishes when the message is null, when it is NOMARL, and when it is another type, and that navigation happens only in the last case.